The navigation drawer in `home`, along with the full-screen setup in several activities, relies on bare magic numbers like 8388611 and 1024. Their meaning can't be read off, so the code is hard to follow and risky to change. Behaviour should stay the same, but each value should carry a readable name.

In `home`, the item-selected handler closes the drawer with `drawer.closeDrawer(8388611)`. A comment next to it admits the value is a raw int that is derived from nothing in the file. That number is the start-edge gravity value, so using `GravityCompat.START` keeps the behaviour identical and states the intent. I choose it over `Gravity.START` because several other imports in this class already come from androidx, and over `Gravity.LEFT` because that would drop RTL awareness. The stale comment goes away as well, and the file needs one new import for `GravityCompat`.

The same habit shows up elsewhere. The result activity and the `computer_inventors`, `computer_main` and `computer_level` activities call `getWindow().setFlags(1024, 1024)`, and I'll spell that as `WindowManager.LayoutParams.FLAG_FULLSCREEN` with the matching import. None of this changes runtime behaviour. A quick check should confirm that selecting a drawer item still closes the drawer and that those screens still open full screen.